The card-change-type picker still styles its text with an older theme font helper and a copy routine built around an unclear style type. Its title and hint lines, in both picker variants, therefore do not follow the finance font that other screens now share, including the cash-flow screens, the transfer challenge content and the font-size settings. The picker should use the same finance typography and the standard Compose text style type, so its text matches the rest of the app. The existing sizes, weights, colour overrides and texts should stay as they are in both variants.

Today `CardTypeContent` draws two picker variants. Kind 0 shows "选择换卡类型" with the debug hint about skipping pre-checks. Any other kind shows "你的银行卡是哪种情况？" with the hint about the three supported cases. In each variant the title starts from `ckc.a(24, io4.e, 0L, composer, 4)` and is then recoloured through `pjc.b(...)` with `TextColors.b`. The hint starts from `ckc.a(16, null, 0L, composer, 6)`. In kind 0 the hint is recoloured with `TextColors.h`. In the other kind the base hint style is used unchanged. The style values are typed as `pjc`, and what that type is, is unclear.

The problem is consistency. The other screens are moving to `ThemeFonts.financeFont` for their base styles and `TextStyleBridge.copy` for colour overrides, and they hold the results as Compose `TextStyle`. As long as this picker keeps calling the older helper, its text can drift from the rest of the app once the finance font is what the other screens render with.

I want the smallest consistent fix. Every `ckc.a` call becomes `ThemeFonts.financeFont` with the same size, weight, `0L` and flag arguments. Every `pjc.b` call becomes `TextStyleBridge.copy` with the same colour, the same placeholder arguments and the same `16777214` mask. The locals become `TextStyle`, which needs the `androidx.compose.ui.text.TextStyle` import. The other screens made the same swap argument for argument, so a per-call-site tweak or a new wrapper for this file would only make it differ again.

There are a few things to watch. The flag values, `4` when a weight is passed and `6` when it is null, must stay as they are, because they tell the font function which defaults to apply. In the non-zero kind the hint deliberately has no colour override, and that should stay true. The existing comment records it, so I only change the function call there. Kind 0 keeps its `TextColors.h` override. The `ComposeTexts.text` calls take the style in the same slot, and their `54, 0, 131068` arguments do not change. I still need to check that `ComposeTexts.text` accepts a `TextStyle` in that position now that the `pjc` locals are gone.

Other places still need a look. Any remaining `ckc.a` or `pjc.b` callers elsewhere should move the same way. It is also worth confirming whether `financeFont` returns exactly what `ckc.a` did, apart from the font family, so that line heights and weights do not shift unexpectedly.

A test, probably a Compose UI or screenshot test, should render both kinds. It should check that the titles and hints appear with the finance font family, sizes 24 and 16, and the title weight `io4.e`. It should check that the kind 0 hint carries the `TextColors.h` colour while the other kind's hint keeps the base colour. It should also check that all four strings are unchanged.